On the reward confirm screen, a balance string with a single digit after the dot is misread: "12.5" becomes 1205 hundredths instead of 1250, so the balance checked against the reward is too small. Separately, the typed message is lost when the activity is recreated, because only the password is kept in the saved state. Both should be fixed.

The balance parsing splits `remain` at the first dot and multiplies the whole part by 100 into `mTybLeftNum`. It then adds the fractional digits as an integer if `TextUtils.isDigitsOnly` accepts them. That is correct for two digits. A single digit, though, is taken as hundredths when it means tenths, so "12.5" gives 1205. The smallest fix is to pad a lone digit with a trailing zero before `Integer.parseInt`, and to update the comment to match. Longer fractions still go through unchanged, and non-digit fractions are still dropped. A test should check "12.5" gives 1250, "12.34" gives 1234, "12" gives 1200, and "12.a" gives 1200.

In `onSaveInstanceState` only `STATE_PASSWORD` is written. I'll also put `mMessageContent` under `STATE_MESSAGE`. I still need to confirm that constant exists and that the restore path reads it back into the message field. If it doesn't, that restore needs to be added too.